WeatherCard takes an optional city argument, but it is never used. When no device location is available, the card shows the saved city, the directory default, or a fixed capital, even when a caller passes a city. A passed city should win over those fallbacks.

Inside the LaunchedEffect keyed on store, retry and city, WeatherCard first tries GeoLocator.locate. If that gives no Fix, it builds a local val city from Directory.savedCity(ctx). If that is missing, it uses Directory.defaultCity over directoryCities(store.api), wrapped in runCatching. If that also fails, it uses "Dar es Salaam". The local val shadows the parameter, so the parameter is never read. The effect still restarts when city changes, but that restart has no effect on which city is shown.

The fix is to put the parameter at the head of the elvis chain. A non-null city then skips the saved-city and directory lookups, and a null city keeps today's behaviour. Device location still comes first, as the updated precedence comment should say.

Tests should pin down three cases, all with no location fix. A passed city is used even when a saved city exists. A null city falls back to the saved city. A passed city avoids the directory call.